Two floating-view cases go wrong today. If the advertisement float is turned off but the left float is on and the timer dialog is enabled, the left float never appears when the timer fires. If the config has no left-float entry at all but the advertisement is on, the left-float check dereferences the missing entry and can crash. Either float should be able to show on its own, next to the regular dialogs.

In `WindowHelper`, the timer's UI-thread runnable rechecks only `isEnableShow()` before calling `showTotalFloatWindow`, and that check looks only at `getAdvertisement()`. A config whose only float is the left one (`getCpgg()` enabled, advertisement disabled) therefore fails the recheck, and nothing is shown. Separately, `isLeftEnableShow()` null-checks `getAdvertisement()` but then calls `getCpgg().isEnabled()`, so a null cpgg with an advertisement present throws. I will make the recheck accept either float (`isEnableShow() || isLeftEnableShow()`) and make `isLeftEnableShow` guard `getCpgg()` itself. I am keeping the single timer path rather than adding a second one per float. Whether `showTotalFloatWindow` then shows only the enabled float still needs a look. While I am in the file, I will close the asset stream and the XML parser with try-with-resources.

In `FloatViewTest`, one test disables the ad, enables the timer with a one-second delay, and asserts that `ImageView_large` is absent at first and then appears within 4000 ms. Another sets cpgg to null and the share switch off, then feeds the config through `DialogManager`. It asserts that the ad view shows, the large view does not, and a `CommonDialog` is still showing.